The lyrics-helper test in MusicRulesTest also checks the delay task. That part waits for real time, at least 300 ms, and depends on a background thread and an idle main thread, so it slows the suite and can fail for timing reasons that have nothing to do with lyrics. I want this test to cover only the lyrics folder path, the hash, the full-read and millisecond parsing, and the LrcView settings, with a name that matches.

The test currently does several unrelated things. After the lyrics path, hash, parse and LrcView highlight checks, it builds a DelayTask with setDelayMillis(300) and a Callback2. It blocks on execute().get(), drains the main looper with AppRun.idle(0), and then expects the calls "elapsed" and "finished" in that order. The "elapsed" label depends on System.nanoTime() showing at least 300000000 ns since start. That makes the test wall-clock bound and sensitive to threading, and any failure there shows up under a test whose name is about lyrics. The name, lyricsHelpersFindTheFolderHashInFullReadMillisecondsAndWait, only hints at the wait.

I will drop the whole delay-task block and the DelayTask import, and rename the test to lyricsHelpersFindTheFolderHashInFullAndReadMilliseconds. I am not changing DelayTask itself. I considered shortening the delay or loosening the timing check, but the test would still mix concerns and still depend on real threads. Whether DelayTask keeps coverage somewhere else still needs a look. List, ArrayList and Arrays were used by this block, so I need to check whether other tests in the file still use them before touching those imports. What remains should be fully deterministic: the folder path under external storage ending in "/", and the highlight colour of 0xffff0000 read through reflection.